The project window's menu bar holds only a Tools menu, so the usual application menus are missing. The output and changes panels also ignore their saved toolbar settings. Each new project window should open with the full menu bar and with both panels' toolbars set up.

Right now ProjectFrame builds the menu bar by hand. It creates a bare SWT.BAR Menu, sets it on the shell and adds only the Tools cascade. None of the actions that ProjectFrameActions registers ever reach a menu. My plan is to let the action menu factory's menu bar build the bar from those actions, using populateMenuBar with the actions, null and the shell, and then append Tools to the bar it returns. That keeps menu layout in one place instead of building it again in the frame. I still need to check that populateMenuBar installs the bar on the shell, because the explicit setMenuBar call goes away. I also need to confirm what the null argument means.

The population, and the toolbar settings for output and changesPanel, have to run after projectActions is constructed. Only then are the actions registered. Menu enablement probably looks at the focused node even when nothing is selected. So ActionSelection.getFocusedNode now falls back to the first top-level item. A test should pin down that a later start, handing its request to the running instance, actually opens one more window. It should check this with the license still unlicensed.